When a volume segment's disk index matches no entry in the disks list, the segment view picks up whatever disk the search loop happened to end on. That segment then shows the wrong description and controller number. It should instead show no disk description, and its controller number should come from the segment's own index.

The search over `disks` reuses `dr` as its loop variable and stops on a match. If no `DeviceRecord` has an `m_index` equal to `id[0]`, the loop runs out and `dr` is left pointing at the last element it looked at. That is always the last record in `disks`, because the loop assigns `dr` on every step before it runs out. So `segDisplay` and `controllerNumber` are filled with some other disk's values. If `disks` is empty, `dr` is probably null, or stale from an earlier segment, and `dr.m_description` could throw.

I'll search with a local `rec` and assign `dr` only when a match is found, resetting `dr` to null before each search. For `segDisplay` I'll use the description when `dr` is set and null otherwise. `controllerNumber` can come from `id[0]` directly: when a match exists it equals `dr.m_index`, and when none exists it still holds the right index. Whoever reads `segDisplay` probably needs a check that it handles null. A test should cover an index with no matching disk and an empty disk list, and confirm the description is null and the controller number equals the instance index.